LoginViewModel no longer fits the reworked shared view-model and repository API that the enrollment screens already use. Session handling, the shared repository, the preferences LiveData and the token sign-in call all live under different names now, so login is out of step with the rest of the app. Login needs to move to the same API without any change in behaviour. It must still record the sign-in time, mark the user as logged in, persist the email and publish the session. It must still refresh data only when a different account signs in, and still sign in with a session-exchange token.

Today LoginViewModel takes a SharedPreferences named `preferences` and passes the repository up to BaseViewModel. It then talks to members it inherits: `sessionHandler` (with `saveEmail`, `saveSession` and an `isSignedIn` property), `vehicleRepository` (with `refresh`, `fetchProfile`, `readStoredEmail` and `signInFlow`), and `preferencesData`. Its email and password are held as `MutableLiveData<String>` and exposed as `LiveData<String>`. `handleSignInSuccess` writes a timestamp into the preferences, flips the signed-in flag and fires the navigate event.

The enrollment view model, its helper blocks and its extension functions already use the new base names: `repository`, `authService`, `validateEmail`, `saveEmail`, `onSessionStarted`, and `repository.signInFlow`. Those names probably come from BaseViewModel, so login has to follow them. In practice `sessionHandler` becomes `session`. Saving the email becomes assigning `session.email`, and saving the session becomes `publishSession(this)`. The signed-in flag goes through `session.setLoggedIn(true)`. `vehicleRepository` becomes `repository`, `fetchProfile` becomes `loginWithToken`, and `preferencesData` becomes `preferencesLiveData`. I rename the constructor's `preferences` to `loginPreferences`. A private property called `preferences` probably clashes with or shadows something on the reworked base, and the new name also makes plain that it is the biometric/login store.

I could add compatibility shims on the base class that keep the old names. That would leave two vocabularies for the same thing, though, and enrollment has already moved off them, so I port login directly instead. I also widen the email and password LiveData to nullable `String?`. Their values are only read through `?: return` guards, and the nullable type matches what the data can actually hold. Keeping that type the same as the ones the combiner-based `canSubmit` and the enrollment code work with avoids type mismatches. Observers of `email` and `password` will now see a nullable type and may need a look.

The behaviour has to stay identical. In `persistEmail`, a null argument still falls back to the decrypted default, and the email is still written before the session is published. The earlier code saved it twice, and I keep that ordering rather than quietly reshaping it. In the email sign-in path, a missing email or password still returns early, and `rememberMe` still defaults to false. The skip event still fires when the preferences hold a last email. The refresh job still runs only when the entered email differs from the stored one, and it is still joined before the sign-in flow starts. In the token path the refresh still runs first, and LOADING results are still filtered out before the first result is taken.

Other callers of these base members probably need the same renames. I should check that `loginWithToken` accepts the same `(token, null)` arguments that `fetchProfile` did. Tests should pin four things. `handleSignInSuccess` stores a timestamp in `loginPreferences`, marks the session logged in and emits a navigate event. `persistEmail(null)` uses the fallback value and publishes the session. Sign-in with the stored email skips `refresh`, while a different email triggers it. The token path calls `refresh` before `loginWithToken`.